Across the codebase, view lookups are still wrapped in explicit casts like `(LinearLayout) root.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. They should go, leaving the code cleaner with no change in behaviour.

In `MusicFragment`, the setup code takes `musicListLayout`, `volumePanel`, `setVolumeLayout`, `cutPanel` and `musicPanel` from `root.findViewById` and casts each one explicitly to `LinearLayout`, `PlayerVolumePanel`, `RelativeLayout`, `MusicCutPanel` and `MusicPanel`. The cast only matters if `findViewById` returns a plain `View`. With the generic signature, the field's type is inferred, so the casts are redundant. Dropping them changes neither the runtime type checks nor the behaviour. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm keeping the calls to `setItemClickListener`, `setSceneType` and `setSameMaterial` exactly as they are.

The cast is only safe to drop where the target is a field or variable with a concrete type. A cast feeding a method call directly would need to stay. The same cleanup belongs in the other activities and views. Some files can keep a few `(TextView)` or `(EditText)` casts, which still compile, so the cleanup can proceed piece by piece. A compile check is the real test, plus a quick check that the music fragment's panels still inflate and respond.